The favorites delete handler, like the other card click handlers, goes through accessors whose names say nothing, such as the holder's `f()`. The name for the adapter's card list also differs from screen to screen. I want readable, consistent names so these handlers can be maintained without guessing what each call returns.

Today the delete listener reads the card at `holder.f()` twice. First it takes that card's link for `DELETE FROM favorites WHERE url = ?`, and then it removes the same card from the adapter's list via `getCardList`. The comment says the order matters because both steps read the card at the holder's current position. `f()` appears to be the holder's adapter position, so I'm renaming it to the RecyclerView name `getAdapterPosition()` and the list accessor to `getCards`. Behaviour should not change: the same two reads happen in the same order, and `FavoriteRemovedRunnable` is still posted afterwards.

The rename has to reach every caller at once, or the build breaks. That covers the favorites and history open and delete listeners, the removal runnable's notify calls, the episode callback, the search listener and the archive open listener. The search adapter moves the other way, to `getCardList`, so each adapter's accessor needs checking. Separately, I should look at whether the position can be `NO_POSITION` during a pending removal. A test should confirm that deleting a favorite removes both the matching database row and the correct card.